The Android client has many places where a value is stored in a temporary local variable only to be returned or passed on right away. Two such spots sit in SubjectMenu. These redundant locals add clutter, trigger static-analysis warnings, and make the code harder to read. The project wants them inlined across the codebase with no change in behaviour.

In SubjectMenu, the item click handler builds a String called savaPosition from String.valueOf(position). That string is used once, as the argument to AccountSave.saveSubjectSequence. In the background task, returnData.getC() goes into an int i that is returned on the very next line. Neither local is used anywhere else, and the name savaPosition also looks like a typo. Inlining both leaves the same value reaching the same call in the same order, so behaviour is unchanged, including the -200 fallback path.

The same cleanup applies across the other activities and fragments, which I'm handling as one consistent pass. Examples include redundant returnData locals before a return, and redundant fields such as subjectIdstr in CompositeActivity. None of this needs a new test. The existing flows should simply behave the same: the saved subject sequence value and the returned status code must match what they were before.